The settings adapter and the helpers it leans on are hard to read because their names are misspelled, unclear or wrong. The method that sets the password-reset row's subtitle has a garbled name. The preference setter for hiding the launcher icon is named after "hint" instead of "hide". Local variables are called `mi`. I want clear, accurate names throughout, with no change in behaviour. Preference values already stored on users' devices must still be read back after the rename, and every caller must keep working.

Right now `notify_parwessOrMi` in the settings adapter sets a subtitle on the password-reset row. It writes to index 3 when `PrefUtils.isAppLockEnable` is true and to index 2 otherwise, then calls `notifyItemChanged` on that index. The pattern-lock and PIN branches do the same kind of thing at indices 4 and 3. Each of these spots fetches the row with `(SettingItem) getItemData(n)` into a local named `mi` and sets `subTitle`. The hide-icon code calls `PrefUtils.setHintIcon`, but that method actually writes the boolean under the "HideIcon" key. Its reader is `isAppLockHintlogo`. So "hint" is simply wrong, and a reader could mistake the preference for some tooltip setting.

Nothing here is broken. The problem is that the names mislead. The plan is to rename the subtitle method to say what it does (it sets the password-reset subtitle), rename `mi` to `item`, and move the hide-icon setter and getter onto "HideIcon" wording. The class extends `AbstractAdapter<SettingItem>`, and `MainActivitys` already assigns `adapter.getItemData(...)` straight to a `SettingItem` without a cast. So `getItemData` probably returns the element type, and the casts are redundant and can go.

I am deliberately not reworking the hard-coded index arithmetic. Computing positions from the data list, or looking rows up by title, would be nicer, but it would change behaviour and deserves its own review. This change stays a pure rename so it is easy to verify. For the same reason I leave `booleanDialOpen` and `booleanchageHint` and their call order alone. I only update the comment that explains why the value written in `booleanchageHint` overrides the earlier one, so it names the renamed setter.

The risk lies in persisted data. In `PrefUtils` the recovery-mode accessors `iswhitchPrewess` and `setwhitchPrewess` read and write an int under the constant `PREF_FIRST_CHEAT_TITLE`. Meanwhile `isFirstCheat` and `setFirstCheat` use `PREF_WHITCH_PREWESS`. The names point at each other's purpose. I will rename the constants so each matches its meaning: `PREF_RECOVERY_MODE` and `PREF_FIRST_CHEAT_TITLE`. Their string values stay exactly as they are, so the key string stays with the data it already holds. The "HideIcon" key string also stays untouched. The same confusion shows up in `AppLockApplication`, where the name `HANGOUT` holds the Tango package and `TANGO` holds the Hangouts package. Those should be renamed to match their values, keeping the strings. The code that uses them still needs a look.

Other things have to move at the same time. Every caller of `notify_parwessOrMi` probably sits in the fragment or in `SecurityFragment` and needs updating. So do the callers of `setHintIcon`, `isAppLockHintlogo`, `iswhitchPrewess` and `setwhitchPrewess`, including `BaseUnLockActivity`, `ItemGenerator` and `SecurityFragment`. In `SecurityFragment.newInstance` I will rename the `isEmial` parameter, since it is really a security type. The `Email`, `MIPawwes` and `Non` constants become recovery-mode names. Callers still compare against the literals 100, 200 and 300, and that comparison stays the same.

A test should pin down the behaviour the rename must keep. The recovery-mode value written by the setter comes back from the getter, still stored under the "cheat_title_first_show" key string. The first-cheat flag still uses "pref_whitch_prewess". The hide-icon setter toggles the "HideIcon" boolean that its getter reads. The password-reset subtitle lands at index 3 with app lock on and at index 2 with it off, and the matching notify fires. A compile across the project catches any caller that was missed.